The injectable fragment base still relies on injection helpers whose names say nothing: classes in packages like j00, m00 and n00, and methods such as a() and c(). Screens that build on it are hard to read and hard to match against the rest of the app, which is moving to the project's own component manager, context wrapper, view-model factory and context check, all with clear names. The base should use those same project helpers. Injection behaviour must not change: one component per fragment, a wrapped context, the guard against re-attaching to a different activity, and the default view-model factory.

Today InjectableFragment builds its component manager lazily. It checks a volatile field, takes componentLock, checks again, constructs a FragmentComponentManager and returns whatever a() gives back. onAttach asserts that contextWrapper is either null or unwraps through FragmentComponentManager.c() to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. initContextWrapper wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper and sets hasContext from FragmentGetContextFix.a(). onGetLayoutInflater clones the inflater around a new wrapper, and getDefaultViewModelProviderFactory hands off to DefaultViewModelFactories.a().

None of this is broken. The problem is that every collaborator has a name that says nothing about its role, so the fragment cannot be read without knowing what a() or c() mean. Other classes are already moving to the app-level names. FaqActivityBase, for instance, now calls generatedComponent() instead of getComponent() and overrides inject() instead of injectDependencies(). This base should follow the same vocabulary. I am doing it as a straight swap: WorkoutComponentManager with generatedComponent() and unwrap(), WorkoutComponentFactory.ComponentContextWrapper, HiltViewModelFactory.createInternal(), and ContextUtils.isInjectedContext(). I considered keeping the old types behind thin adapters, but that would leave two sets of names for the same thing. I am also leaving the q00.b_2 interface and the a2.h_2.h precondition call alone. Their names are still unclear, but renaming them reaches further than this class.

The control flow has to stay exactly as it is. The double-checked lock on the volatile componentManager keeps one manager per instance even if several threads ask at once. The onAttach check keeps the same null-or-same-activity condition and the same message text. initContextWrapper still builds the wrapper only when contextWrapper is null. What I need to verify is that the new helpers keep the old meaning. unwrap() must strip wrappers down to the same base context that c() reached, or the re-attach guard would start firing or go quiet. isInjectedContext() must answer the same question as the old fix did, because hasContext depends on it. The public contextWrapper field changes type, so any subclass or caller that reads it needs a look.

Beyond this file, everything that constructs or casts to the old manager or wrapper types probably has to move in step. That includes other fragment bases, view-level injection, and any code that unwraps a context to find the hosting fragment. Otherwise an instanceof check elsewhere could stop matching the new wrapper. Generated component interfaces that expose inject methods should keep their signatures.

A test should pin down the following. Two concurrent calls produce the same component object. getContext() after attach returns a wrapper whose unwrapped context is the attaching activity. Attaching with a different activity fails with the existing message. The inflater from onGetLayoutInflater carries a wrapped context tied to this fragment. The default view-model factory still wraps the factory supplied by the superclass.